Several test classes each carry their own way of waiting for a background request's reply before they assert. The news notification test spins until the main looper stops being idle, and others wait on a thread by name. These waits differ, duplicate code, and can return before every reply has run, which makes tests flaky. All tests should share one reliable way to wait until outstanding replies have run.

Right now `NewsNotificationTest.awaitReply` yields in a loop while the main looper is idle and fails after about 15 seconds. It then idles the looper once. That only catches the replies already posted when it idles. If the request thread hasn't posted yet, or posts more than one reply, later ones can be missed. The version and team battle tests wait for a thread named "VersionExec" or "TeamExec" to disappear, which ties them to thread names. `AppTestCase.runOutstandingReplies` already has a better condition: wait until no `HttpTaskTimely` thread is alive and the main looper is idle. That works for any request and covers chained requests.

I'll pull that condition out into a protected static helper in the base class. The `@After` method will call it, and so will each test in place of its local wait. That lets me delete `awaitReply`, `awaitVersionReply` and the now-unused `fail` import. The news test's `receive` keeps its single idle. A test of this should check that assertions made after the wait see the effects of every reply, for example the news count and the game list hit count.